The instrumented UI tests drive the app through two overlapping helper vocabularies. Some tests call a host-level `touch`, others go through a separate `MyCar` helper with its own tap, press and text calls, and tab indices are bare numbers like 3. One consistent host API is wanted, so that tests read the same everywhere and helpers are not duplicated or drifting apart.

In this sounds test the touch-driven controls, the sound control on the profile settings screen and the update progress view used both to START and to close at END, are driven through `host.touch(...)`. Other tests do the same thing through a different helper. InfoScreensTest, for instance, uses `MyCar.touch`, `MyCar.tap(host, id)`, `MyCar.press` and `MyCar.dialog()`, while several update tests open the My Car tab as `openTab(R.id.navigation_my_car, 3)`. I am settling on one host API: `tap(View)` for views that react to touch events, `click(id)` for plain clicks, `tapDialog`, `tapRow`, `text`, `dialogText` and `currentView`, and a named constant in place of the magic sub-tab index.

Here the change itself is a rename. Every `host.touch` becomes `host.tap`, and the START and END behaviour and the assertions stay as they are. I rename the method rather than keeping `touch` as an alias, because an alias would keep the two vocabularies alive. It means every caller has to move in the same pass, including the reset, download-error and firmware-update tests. The `tap` implementation probably needs to keep dispatching the same down/up touch events `touch` did, since the progress view and the sound control react to touches rather than click listeners. The existing end-to-end assertions on uploaded sounds and the selected sound are what confirm this.